MathUtils has turned into a catch-all. Clamping, state creation, result checks and job creation all route through it. In this file the progress ratio for a sending report is clamped through MathUtils.clamp. The clamping should go through the standard Kotlin range helper, with the same 0-to-1 result, so the grab-bag can be taken apart.

For a ReportStatus.Sending target, ActionInvoker casts sent to float before dividing by total, so 3 of 4 gives 0.75. It then clamps the ratio to 0.0f through 1.0f with MathUtils.clamp and boxes it as a Float. The problem is not the math. MathUtils mixes unrelated jobs: clamping, mutable state, throwOnFailure and Job creation. The clamping calls belong with kotlin.ranges.RangesKt.coerceIn, which has float, int and double overloads with the same lower-then-upper argument order.

I will switch this one call to RangesKt.coerceIn and add the import. The float overload is the one chosen because the quotient is already a float. The other MathUtils callers move to their new homes in the same sweep, for example ResultKt.throwOnFailure and JobKt.Job. A test should check that 3/4 gives 0.75, that sent above total gives 1.0, and that a negative ratio gives 0.0. It should also cover total of zero. Float division gives Infinity, which clamps to 1.0, or NaN for 0/0. How coerceIn handles NaN needs a look.